The scoreboard code keeps the upper divider in a local variable with a joke name that says nothing about what it holds. The vote-reading command in another class has the same problem: it keeps the copied voter names in a crude, offensive variable name. Anyone reading or maintaining the plugin has to puzzle past these names. Both should have plain, descriptive names that match their neighbours, with no change to what players see on the sidebar or in the vote announcements.

In both branches of the scoreboard update, the top divider is a Score built from a strikethrough dash string with one extra "-". The comment explains the extra dash: it keeps this entry distinct from the lower divider, which would otherwise share one score line. The divider is then set to score 8, above host at 7 and season at 6. Its variable is named furry, while the lower divider right next to it is already called line2. The obvious fix is to rename the top one line1 so the pair reads naturally. I considered names like topDivider, but line1 pairs best with the existing line2 and needs no other edits.

The rename is purely local. furry is declared and used inside each branch of the if/else, so I change the declaration and the setScore(8) call in both branches. The entry string, the extra dash and the score value all stay exactly as they are. Sidebar order and text therefore don't change. The distinct-entry trick still matters, so I leave that comment alone.

The same cleanup applies in the vote command. There the ArrayList of voter names, copied before the announcement task starts, has a crude name. I rename it to names and update every size() check and get(count-1) call inside the runnable. The list is final and captured by the anonymous task, so each reference has to change together or it won't compile. No behaviour changes, so a test only needs to confirm that the sidebar still shows both dividers at their positions and that vote announcements read out the same order and winner as before.